The suggested-truck view no longer builds. Its layout bindings now live in the shared `databinding2` package under new class names, and the view IDs inside them were renamed. The helper that sets the Baloo font is also no longer called as a plain static-style function. Sibling views such as the small-pickup and truck-type pickers are being moved to the same setup.

Please bring this view in line so it compiles again. It must behave exactly as before:
- same heading and description text
- same radio rows
- same checked state and font weight
- same preselect callbacks to the material-selection listener

Today `ViewSuggestedTruck` builds one radio row per `VehicleTypes` entry. In `createItemView` it inflates an item binding and sets the radio's text from `display`. It wires a safe click listener, marks the radio checked from `isSelected`, and applies `BalooFont.MEDIUM` or `REGULAR`. For a selected item it also calls `mListener?.onVehicleTypePreselected`. `renderItems` finds the selected entry with `indexOf` and clears the container. It flags each entry's `isSelected` against `currentPosition` and re-adds the rows. Re-tapping the current row skips the redraw. `setData` fills `tvHeading` and `tvDesc`, which end up cleared when `previousVehicleType` is null, and then builds the first set of rows.

The code breaks because it still refers to the old `databinding.SuggestedTruckBinding` and `SuggestedTruckItemBinding`. It also uses the old IDs `rbVehicleItem`, `container`, `tvHeading` and `tvDesc`, and calls `AppUtils.applyFont(view, font)`. The bindings it should use are now `app.databinding2.ViewSuggestedTruckBinding` and `app.databinding2.ItemSuggTruckTypeBinding2`. Their IDs are `truckTypeRadio`, `suggestedTruckLayout`, `headingText` and `descriptionText`. `applyFont` is probably now a member extension on a view declared inside `AppUtils`, so it only resolves with `AppUtils` in scope. The sibling views already call it through `with(AppUtils)`. The item class name with a trailing "2" is unclear. I still need to check that it really is the suggested-truck item layout and not a lookalike.

I'll import the new classes under aliases that keep the names `SuggestedTruckBinding` and `SuggestedTruckItemBinding`. That way the `mBinding` declaration and the `inflate` calls keep their existing names, and the file only changes where the IDs and font calls change. `ViewSmallPickup` uses the same aliasing, so the files stay consistent.

For the font, I could import the extension directly, the way the payment adapter now imports `AppUtils.loadImageFromBase`. Instead I'll wrap each call in `with(AppUtils)`. This matches the two sibling views and keeps the existing `AppUtils` import meaningful. The rest stays exactly as it is:
- the `inflate(..., null, true)` call
- the `indexOf` lookup, which picks the first of equal entries
- the smart-cast of `previousVehicleType` inside the lambda
- the rule that every render of a selected row fires `onVehicleTypePreselected`

The layout XML behind these bindings still needs a look, to confirm the IDs and view types match. `truckTypeRadio` must support `isChecked` and `text`, and `suggestedTruckLayout` must be a `ViewGroup`. Other files that import the old `databinding` classes or call `AppUtils.applyFont` statically probably need the same treatment.

A test should pin down the behaviour that must survive the rename:
- `setData` with a non-null `previousVehicleType` shows its heading and description and adds one row per vehicle type.
- Only the selected row is checked and uses the medium font.
- `onVehicleTypePreselected` fires for that row on each render.
- Tapping a different row re-renders with the new selection and reports it once.
- Tapping the already-current row in a re-rendered list adds no extra callback.
- A null `previousVehicleType` clears both text views and leaves the layout empty.